The page-layout sizing code in the page views is hard to read because of sloppy local names. In setViewLayoutParameters one local is spelled "screenWith" and another "pdfwidth", which is inconsistent with "pdfHeight" and "screenHeight" beside them. The misspelling makes readers stop and wonder whether it means something else. Related names in the page view classes are also vague or misleading. The sizing logic should read clearly and consistently, and the computed sizes and behaviour must stay exactly the same.

Today setViewLayoutParameters reads the page size from IssuePDF, takes the smaller of the width and height ratios as a single scale, and multiplies both page dimensions by it. When both results are greater than zero, it writes them as the width and height of the interactive container and the object container. The logic is fine, but the width locals are named pdfwidth and screenWith, next to pdfHeight and screenHeight. "With" reads like a typo or like some other concept, and the odd casing hides the pairing with the height locals.

I am renaming them to pdfWidth and screenWidth everywhere they appear: the scale computation, the positive-size guard, and both layout-param assignments. I am not restructuring the method. Pulling the two container blocks into a helper might look tempting, but it would mix a behavioural refactor into what should be a pure naming cleanup. Because these are method locals, nothing outside the method depends on them. I need to catch every use, or the code will not compile, so the compiler will flag any one I miss.

Alongside this I am tidying nearby names in the subclasses. The constructor parameter of ScrollPageView, SinglePageView and SpreadPageView becomes currentPage. SinglePageView's imageLoaded parameter becomes position. The redundant softObjectVector alias in SpreadPageView's loop goes away. None of this should change behaviour. A test could pin down that a 600x800 page on a 1080x1920 screen still sizes both containers to 1080x1440. It could also check that a zero page dimension still leaves the inflated sizes untouched.